The riding rank screen picks badge visibility, button background, text colour and follow label through a boolean extension call, `(cond).select(a, b)`. Other screens are moving to a plain top-level `select(cond, a, b)` call. This screen should use the same form so the code stays consistent, and every follow state must keep its current appearance.

In the rank list item binding, `item.follow == 1` drives the badge visibility, the pink or light-grey button background and the red or grey text colour. The label is nested: `follow == 0` gives is_focused, `follow == 2` gives focus_each_other, and anything else gives focus. Every choice goes through a `Boolean.select` extension. Other activities, such as the social profile screen, are being rewritten to call a plain `select(condition, a, b)` function. Small resource helpers change the same way, to `getIntResource(n)` and `getColor(id)`. This screen should follow along so one convention is used everywhere.

I plan to rewrite each call mechanically: move the condition into the first argument and keep the argument order and the nesting exactly as they are. A swapped true and false branch would silently invert the UI, so that is the thing to check carefully. I will probably leave the comment unchanged, since behaviour does not change. The top-level `select` must be visible here, so I still need to look at the imports. Whether the old extension stays in use elsewhere also needs a look. A test should pin down the badge, background, colour and label for follow values 0, 1, 2 and some other value.